The marketplace course test opens an instructor-led course and enrolls in an Online session, but it never checks that a learner can mark the course complete. A course's Mark as complete button only becomes usable after the learner has opened the course's content, and the detail screen scrolls, so the button may start out of view. The test should also cover completing the course from this screen and confirm that the completion request reaches the server. The enroll step should act the way a real user does on a scrolling screen.

Today the test sets up the home run, opens the "Instructor-led: Systems design" card, waits for MKPCourseDetailActivity, and checks that the sessions list includes "Bengaluru". It then scrolls the sessions RecyclerView, finds the Online row, and calls run.tap on its enroll button, which probably taps without caring whether the button is fully on screen. Nothing in the test exercises materialButton_cardDetailV2_markAsComplete. That button stays off until the card has been visited. I can state that up front by setting the is_card_visited_7_122 flag through PreferenceUtil before opening the card. The key name looks like it is built from the user and card ids, and I still need to confirm that format against the code that reads the flag.

The course detail content sits in frameLayout_commonCardDetailV2_fragmentContainer, and that container scrolls. I will use run.dragUntilWhole with a budget of 80 on it until the complete button is fully inside the window, then run.touch it. That is closer to a real user than a raw tap and avoids hitting a half-hidden view. Afterwards the test asserts that _received/POST/api/v2/cards/122/complete exists as a directory in dataCopy, with the path of POST as the failure message.

For consistency the enroll step should also drag the same container until the enroll button is whole, then touch it. The assertion on the enroll_learner POST for mkp-e2 and the dialog check that follows stay the same. The test then pins down two things: completion is sent once the content has been visited, and enrollment still works after the screen has been scrolled for the completion step.